The allot-out list breaks or shows wrong inbound times. The server sends the inbound timestamp as a millisecond epoch value, which is too large for the field that holds it. Inbound times should be kept as full timestamps, the same way outbound and creation times already are.

In AllotOutListResEntity's nested item class, cT and outboundTime are long, but inboundTime is an int, with a matching int getter and setter. A millisecond epoch timestamp does not fit in 32 bits. When the JSON is parsed into this class, the value either fails to parse or overflows, depending on the parser, and any date formatting built on getInboundTime comes out wrong. Widening the field, the getter and the setter to long fixes this and matches the neighbouring time fields. I prefer that to treating the value as a String or scaling it down to seconds, since either would differ from outboundTime and cT and push extra conversion onto callers.

Callers of getInboundTime that store the result in an int will now fail to compile or need a cast. Those call sites still need checking. Passing an int into the setter still works because it widens automatically. A missing or zero inboundTime still parses as 0. A test should parse a sample response whose inboundTime is a real millisecond timestamp and check that getInboundTime returns that exact value.